The navigation helper that fragments use to move between screens no longer fits the rest of the app. Its fragment transactions call methods with unclear short names instead of the support library's named ones. Status and message text goes to a status bar the activity is not expected to have. The backend client is fetched through an accessor name the application class may not offer. Fragments also need a simple way to step back and to open a full-screen photo browser at a given image. All of this has to work again so screens can navigate, show titles and reach the backend.

Right now the helper pushes a fragment by calling a(...) on the transaction with the slide animations, then b(...) with the page container and the fragment's simple class name, then a(...) with that name again. Switching stories calls b(...) twice in a row. The names are unclear, and I have to work out from the arguments what each one does. The first a is plainly the custom-animations call and b with a container is a replace. The trailing a takes the tag, so it is addToBackStack, and the trailing b ends the transaction, so it is commit. MainActivity's setup is being moved to the same named calls, so I am matching the helper to it. I keep every argument as it is: enter_from_right and enter_from_left with zero exit animations, R.id.page, and the simple class name used as both tag and back-stack name. The comment about setCurrentSection running after the commit still holds.

showMessage and showStatus go through activity.getStatusBar(). I am pointing both at the support action bar's title, using the resource-id overload for messages and the string overload for status. One edge case needs care. MainActivity installs the toolbar inside setUpApp only when getSupportActionBar() returns null, and otherwise onCreate wires it when the drawer fragment was restored. A status call made before setup would therefore probably hit a null action bar. I should check the callers' timing or add a null guard.

getCommService currently asks the application for getBuilderApi(). I am switching it to getCommService() to match the application class, but I still need to confirm that accessor exists there and returns the BuilderApi.

Fragments need two more entry points. goBack just calls popStory, so it keeps the verbose log and the popBackStack. openPhotosDetail hands the activity, an ArrayList of image URLs and a start position to Navigation.openImageBrowser, which needs the Navigation and ArrayList imports. Other callers using handlesBack or the old helper names will have to be updated too. Tests should check that a pushed fragment's back-stack entry and tag equal its simple class name, and that a story switch replaces the page and then records the section. They should also check that goBack pops one entry and that showStatus and showMessage set the action bar title.